The composable lambda classes in app.compose.content, starting with ComposableRenderer, declare their fields, constructor parameters and composer cast with short, unclear type names such as w0_2, K_2, H_2, d_2, Rj.l_2, Rj.p_2 and runtime.h_2. Nobody can tell from those what a field actually holds, so maintaining or calling these classes means guessing. These declarations should use the real Compose and Kotlin types they stand for, with the same constructor order and runtime behaviour, so the classes read like ordinary Compose code. Sibling renderer and wrapper classes in the package need the same treatment.

ComposableRenderer captures everything the text field needs as final fields and passes them on when invoke runs with a composer and a changed-flags integer. Today the types are opaque. The modifier field is typed androidx.compose.ui.d_2, the text style is K_2, the value is H_2, the typography field is w0_2, and the three lambdas are Rj.l_2 and Rj.p_2. Inside invoke, the first argument is cast to androidx.compose.runtime.h_2. The class compiles and works. The problem is that nobody reading it can tell that the modifier is a Modifier, or that the lambdas are plain one- and two-argument functions.

My plan is to swap each unclear type for the type it really is, and touch nothing else. d_2 becomes Modifier, K_2 becomes TextStyle, H_2 becomes TextFieldValue, w0_2 becomes PaddingValues, Rj.l_2 becomes Function1 and Rj.p_2 becomes Function2. The composer cast becomes Composer. I import Composer, PaddingValues, TextStyle and TextFieldValue, and I write the function types fully qualified so they don't collide with anything. The class itself still implements Rj.p_2, and invoke keeps its Object signature. I'm not changing which interface it implements. Doing that would also change how callers hand it to the runtime, and that belongs in a separate, riskier step.

I'm also keeping every field and parameter name. The doc comment warns that maxLines and minLines, and the three flag ints, are all int and all in TextField's order, so a swap would still compile. Reordering or renaming anything at the same moment as retyping would make that kind of mistake easy to slip in. Some names now plainly disagree with their types: typography holds PaddingValues and layoutDirection holds TextFieldValue. Those names need a look as their own follow-up. I'm not folding that work into a change that is only about types.

Type changes don't stay local. The sibling classes need the same substitution so the package is consistent. ComposableRendererWithArgs, WeightedContentLambda and BasicTextFieldWrapper all hold the same kinds of values, and WeightedContentLambda also holds MutableState and State. I'll have to check every place that constructs these classes, and every place that reads their fields, because the declared types now differ. That probably includes whatever code builds them from TextFieldComposables. Where a caller still passes the old types, that needs an explicit conversion or its own update.

A test should confirm that behaviour hasn't moved. It should build a ComposableRenderer with distinct values in each slot, especially maxLines against minLines and the three flag ints. Then it should invoke it with a Composer and check that each value reaches the call in the right position. The comment in invoke spells out the flag handling, and the test should pin it. It should check that bit 0 of changedFlags is set before I0_2.b, so 6 becomes 7 and 7 stays 7. It should check that changedFlags2 is passed unchanged and that defaultFlags skips that step. It should also confirm that a null second argument still throws NullPointerException when it is unboxed.